The local variable names in isValidUser are misleading and make the method harder to read. There is errorMgs, a typo-like abbreviation. There is getOperations, for a list that holds edit and delete actions rather than get operations. There is sql for a query object, and cw_connection for what is actually a set of connection mapping rows. Please rename these locals so each name says what it holds. Behaviour must not change: the same actions stay limited to the creator, the same deletion block applies, and the response keeps the same keys and values.

Today isValidUser builds a list of four action names: editConnector, deleteConnector, editConnection and deleteConnection. If actionName is in that list and the current user id does not equal actionDetails' createdBy, the user is marked invalid. For deleteConnection, when the user still passes, it queries CWConnectionMapping for rows whose ConnectionID matches actionDetails' id. If any exist, it sets a localized "dre.connections.cannot.delete" message and marks the user invalid. The response carries isValidUser, plus custom_error only when a message was set.

The names fight the meaning. getOperations suggests read-only actions, but the list is exactly the creator-only actions, so I'll call it creatorOnlyActions. errorMgs reads like a typo, so errorMessage. sql is a SelectQuery object, not SQL text, so query. cw_connection is a DataObject of mapping rows and breaks the camelCase used elsewhere, so connectionMappings. I considered pulling the action list out into a static constant. That changes structure beyond a rename, so I keep it local and change only the names.

These are all method-local variables, so no other code refers to them and nothing outside this method needs to change. I must rename every use consistently. errorMessage is declared before the try, assigned inside the mapping check, and read when building the response, and all of those have to move together. The JSON keys "isValidUser" and "custom_error" and the i18n key stay as they are, since callers probably depend on them. The comments already describe intent and fit the new names.

A test should pin down that behaviour is unchanged. A non-creator gets isValidUser false for each of the four actions. An action outside the list skips the ownership check. A creator deleting a connection that has mappings gets false plus custom_error. A creator deleting a connection with no mappings gets true and no custom_error key.